The rating page class for reviews has accumulated noise that makes it harder to read and maintain. Several comments refer to methods by names that do not exist in the class (reset_layout, localize_layout, star_state), so a reader cannot follow them to the code they describe. The star-setting code wraps every glyph in a redundant box, and the keyboard-hiding paths build a throwaway Phone object before a static call. I want the class tidied so that comments name real methods and the star and keyboard code says only what it needs to. Behaviour must stay exactly the same.

This class drives the review page. Five labels, _start1 to _start5, show either a filled star, Chr(61445), or an empty one, Chr(61446), from an icon font. _starstate sets all five from a rating and then stores it in _qualificstart. Each _startN_click handler checks its own label's text against the empty glyph and either fills stars up to N or clears from N upward. The send path and the "back" path also hide the soft keyboard through Phone.HideKeyboard before they reset the layout.

The main problem is readability. Four comments point at names that are not methods of this class. One says the localizator is set up before reset_layout, another says the locale must be forced before localize_layout, and two refer to star_state. The methods these comments mean are _resetlayout, _localizelayout and _starstate. Anyone who searches for the names in the comments finds nothing, so I will rename the references in the comments to the real identifiers. The explanations themselves are still accurate, so I will leave their wording alone otherwise.

The second problem is clutter. Every setText on a star label passes BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...))). ObjectToCharSequence takes an Object, so the char returned by Chr is autoboxed to a Character anyway. The explicit valueOf adds nothing except length across dozens of nearly identical lines. The comparisons in the click handlers already pass Common.Chr straight into BA.ObjectToString, so removing the wrapper also makes the setters match the getters. Likewise, new Phone() sits on its own line and its result is discarded, while HideKeyboard is called on the class, not on that instance. The allocation does nothing useful. I should still check that the Phone constructor has no side effects that something relies on, but probably it has none.

I considered going further: collapsing the repeated five-line blocks into a loop over the labels, or having the click handlers delegate to _starstate. That would be a bigger restructuring. It would also change subtle behaviour, because the "else" branches of _start2_click to _start5_click clear only stars N and upward and deliberately leave the lower stars untouched. Folding them into _starstate would overwrite those lower stars too. Since the task is to keep behaviour identical, I will limit the change to the boxing, the dead allocation, and the comments. The conditions, the assigned _qualificstart strings ("0" to "5"), and the glyph chosen for each label stay exactly as they are.

For edge cases, the only risk is that ObjectToCharSequence behaves differently for a raw boxed char than for an explicit Character. Both reach the method as the same Character object, so the text produced should be identical. The equality checks in the click handlers compare getText() with ObjectToString(Chr(61446)), so the text written must stay the single glyph character. Nothing else in the file has to change with this. The log calls, the keyboard hiding order in the send branch (after _lblclosedialog_click) and the _resetlayout calls all stay the same.

A test should pin down the star behaviour. _starstate(r) for r from 0 to 5, plus an out-of-range value, should give the expected filled/empty pattern and set _qualificstart to the number as text. Each _startN_click should toggle correctly from both the empty and the filled state, including leaving the lower stars untouched when clearing. The send-review reset should leave all stars empty with "0" stored. The back and send paths should still hide the keyboard.